The module tests are hard to read. FloatCoreTest drives the host through bxX and bxZ and calls methods like MSl, aMM, f_ and bo2, and its comments use those names too. A reader can't tell what a test checks without looking up what each name means. The tests should speak in readable terms, so that assertions about registration and the three start passes can be understood at a glance.

Today the install test builds a bxX host and looks the core up with MSl("float_core"). It expects the dependency snapshot to equal the host's aMM() before the first pass. It expects the recorded calls to follow f_, bo2 and aMM for components up to mPL. The ModuleRegistry wrapper already exists, but it just forwards to bxX, so nothing forces callers onto the readable names. My plan is to make ModuleRegistry the real host. It will keep modules by name, own the base module it returns from getDefault, and resolve qualified names. ModuleComponent's passes become runPreInit, runInit and runPostInit, and bxZ becomes AtomModule.

In this test that means using ModuleRegistry, getModule, getDefault and AtomModule. The pass names passed to recorder.expected become the new names, and the comment is reworded to match. PassRecorder's name filter and the signature of assertAccessorsServeComponents must change with it. RamonaProtocolTest, FloatDocumentTest, WidgetRegistry and any other users of the old names need the same treatment. The assertions themselves stay the same: base module first, three passes stopping after mPL, and the count of 61 untouched components. So the test still pins down the same behaviour, now in the new vocabulary.